Several collage-editor behaviours are off. When a slot is enlarged, its texts slide toward a wrong vertical position during the animation and land away from where the enlarged view puts them. The blur mask's centre is placed wrongly after enlarging. Zooming into a photo inside its slot checks the edges against the old zoom level, so the zoom can be accepted even when the picture no longer covers the slot. The raw frame image stream is also left open after reading. Texts, blur mask and zoom limits should all line up with the enlarged view, and the stream should be released.

I start with the text animation while a slot is being enlarged. For each text the code computes nuevoX from A, which is anchoview*0.1f, and the selected slot's base, and the comment says the result at tiempoAmpliando 5 matches the enlarged view's x. The y term is wrong, though. nuevoY interpolates from B0 toward A, so the text heads for a vertical position equal to the horizontal margin. The enlarged view's top is y_objeto_baseAmpliado, so the y interpolation should target that. Then at tiempoAmpliando 5 the result is y_objeto_baseAmpliado plus proporcAmpl times the distance, and at 0 it is B0 plus the distance, as it is now. I also fix the comment so it names the target point (A, y_objeto_baseAmpliado) and not just A.

The blur block has the same kind of fault. Its formula says nuevoX and nuevoY are the enlarged origin plus the mask's offset from the slot base times the proportion. It uses locals named A and B there. I can't tell from the names alone what those hold in that method at that point, and the symptom suggests B, at least, is not the enlarged top. I could trace and fix how A and B are assigned there. But other code in that method may rely on them, so writing the origin out directly is the smaller, clearer fix. I use anchoview * .1f for x, which is the same expression the animation uses for A, and y_objeto_baseAmpliado for y. That way both places agree on one definition of the enlarged origin. I update the Spanish comment above it to match. rect2_Blur is built from nuevoX and nuevoY, so it follows without further edits.

Third is the zoom-in accept test. The new scale def is prop times deform_objeto, and xx and yy are computed by dividing by def. The four-part check compares -xx and -yy against zero, then adds anc_objeto and alt_objeto divided by deform_objeto, the old scale, and compares against the bitmap's width and height. So the right and bottom edges are tested for the current zoom while the offsets are for the new one. That mix can wrongly accept or reject a step. Dividing by def in both terms makes the whole test describe the state that will be committed. Nothing else in that branch needs to change, since it already assigns def, xx and yy.

Last, the raw frame image. openRawResource returns a stream that is passed to streamToBytes and then dropped. I close it right after reading, inside a try that swallows IOException, because a failed close cannot matter once the bytes are in hand. Whether streamToBytes already closes it still needs a look. A second close on a resource stream should be harmless anyway.

Edge cases: when proporcAmpl is 1, the text's movement reduces to a slide of the base point. At the zoom limits, a step that puts an edge exactly on the bitmap border should still pass, because the comparisons use >= and <=. Only the divisor changes, not the operators. For the blur, a mask drawn before enlarging should stay over the same image content afterwards.

For tests, I would pin the text position at tiempoAmpliando 0 and 5 against B0+dist and y_objeto_baseAmpliado+proporcAmpl*dist. I would check that the blur centre maps onto the same bitmap point before and after enlarging. I would also check that a zoom step whose new window would run past the bitmap's right or bottom edge is refused. Checking the stream close is hard to automate, so reviewing it by eye is enough.